Interstitial images that are only a little wider than the landscape slide area do not pan properly. On a 2520x1080 display the 2304-wide image jumps instead of sliding smoothly. Any image wider than the slide area should pan smoothly back and forth.

The pan runs from x = -offset to slideLimit - width + offset, and offset is now 14% of the whole sprite width. With 2000 and 1272 the range is -448 to -280, which is sensible. But the two ends only fall in the expected order while 28% of the width is less than the overhang, width - slideLimit. That means the width must be above roughly 1.39 times slideLimit. For the 2304 image in a 1872 slide area, offset is 322.56, so the range runs from -322.56 to -109.44. That is backwards, and this is probably where the jump comes from. I'll take offset as 14% of the overhang instead, (width - slideLimit) * 0.14. That keeps the ends in order for every image the width > slideLimit guard lets through. The 2000/1272 case becomes -101.92 to -626.08, and the comment needs updating to match.

A test should build the activity at screenWidth 2520 and step the slideAnimator. It should check that no frame moves the image a whole pixel, and that it does not settle around the old midpoint near -216.